The Robolectric UI tests each repeat the same setup chores in their own way. Some call PreferenceHelper twice to log a user in. Some go through a Screens helper to take screenshots and to fetch the next started activity, while others use shadowOf directly. Others keep private copies of helpers such as text lookup or a finger-drag gesture. Screenshots can also be taken before rendering has settled. I want these chores to live in one shared test helper so every test does them the same way. That keeps the tests short and makes their behaviour consistent.

The detail test logs a user in by calling PreferenceHelper.setLogin and PreferenceHelper.setUserId on the activity. It takes screenshots with Screens.shot right after the page content is verified. It checks navigation with Screens.next. MessagesTest and MyClientTest do similar things differently. They read the next started activity through shadowOf and compare class names by hand. MessagesTest searches the fragment manager for PrivateMessageFragment and SystemMessageFragment to find the lists. MyClientTest builds its own MotionEvent sequence in a private pullUp. HomeTest keeps a static text helper. That spreads the same knowledge across several files and lets it drift.

The test support class Stub is already what every test imports for the stub server, waitFor and html. So I'll put the shared operations there rather than keep a second helper class like Screens alongside it. The operations are: Stub.login(userId), Stub.next(activity, class), Stub.idle(ms), Stub.screenshot(activity, name), Stub.text, Stub.list(activity, index) and Stub.drag(view, x, fromY, toY). Stub.next should assert the component class itself, because that is what the callers did by hand. Stub.login needs a context of its own, probably the application, since the detail test passed the activity and MessagesTest passed the application. Stub.drag takes explicit coordinates so that MyClientTest can express the same upward pull it did before. That is from 10 px above the bottom of the view up to 410 px above it.

For the screenshots I'll idle the main looper for 1000 ms before capturing. The pages load content (a WebView in the detail screens, a banner on home), so an immediate capture may catch an unfinished frame. Idling in the test rather than inside the screenshot call keeps the wait visible and adjustable per screen. In the detail test, the logged-in path has to open a fresh activity after the login. Logging in mid-test must still take effect for openAd, so Stub.login has to write the same preferences PreferenceHelper did.

Once the callers move, the unused imports come out: Activity and PreferenceHelper here, and the fragment, MotionEvent and shadowOf imports elsewhere. The tests themselves pin the behaviour. The same intent extras are asserted (ids 1 and 4 for CustomerDetailActivity), the same like counts, and goods not finishing. If Stub.next fails on a wrong class, or the drag no longer loads the twelfth row, the existing assertions will catch it. I still need to check whether anything else in the project uses Screens before dropping it.